IceFxAnchorEntity copies the whole body of the other invisible, time-limited marker entities, including the dome marker. The only difference is its lifetime. Any fix to marker behaviour has to be made in every copy. The ice anchor should keep its 30-tick self-removal and behave exactly as it does now, but without holding its own copy of that logic.

Right now IceFxAnchorEntity extends Entity directly. Its constructor turns on noPhysics and turns off gravity. It has empty defineSynchedData, readAdditionalSaveData and addAdditionalSaveData methods. Its tick discards it on the server once tickCount reaches LIFETIME, which is 30. DuanliuKongdunDomeEntity has the same code with 200 in place of 30. I'm moving that behaviour into an abstract TimedMarkerEntity whose constructor takes the lifetime. Each marker keeps its own named subclass and just passes its tick count. I keep a subclass per marker rather than one shared class because each one probably has its own EntityType registration and client renderer. That would still be worth checking.

The check has to stay server-side, and the comparison stays at >=, so the anchor is still removed once it has lived 30 ticks. The save hooks are still empty, so a reloaded anchor starts counting again from zero, the same as today. A test should confirm the anchor is discarded once tickCount reaches 30 and never on the client.